Asking the navigation controller to open a route whose screen isn't registered in the current navigation graph should do nothing, not fail. Callers shouldn't have to know which screens a given host has registered before asking to navigate.

Today `navigate` checks that the number of path arguments matches `route.arguments.size`. It then either returns to an existing back-stack entry whose destination route equals `route.pattern`, or falls through to opening the route. Nothing checks that the graph actually contains a destination for that pattern. Navigating to an unregistered route probably ends in the navigation library rejecting it, and that takes the caller down with it. I want that case to be a quiet no-op. The fix is an early return when `navController.graph.findNode(route.pattern)` is null, and the doc comment should say so.

I keep the argument-count `require` first, so a malformed call still fails loudly even when the route is unregistered. Only the missing screen is tolerated. The guard also comes before the back-stack lookup. That lookup could never match anyway, because an unregistered pattern can't be on the stack. A test should cover three things: navigating to a route missing from the graph leaves the back stack unchanged and throws nothing, a wrong argument count still throws, and registered routes behave as before.